The wallet facade's data-binding mapper has no layouts of its own, so every lookup through it finds nothing, and the new newpay wallet module's screens and dialogs cannot get their bindings. Newpay layouts should bind through the facade. Where newpay and payease both have a layout with the same name, newpay should bind it only when newpay is the wallet in use or the page is a newpay one. Otherwise payease must keep handling its own pages.

Right now `getDataBinder` checks `INTERNAL_LAYOUT_ID_LOOKUP`, which is an empty `SparseIntArray`, so it never gets past that check and always returns null. `getLayoutId` returns 0 for any tag missing from `InnerLayoutIdLookup.sKeys`. The newpay module brings its own `com.lanrafen.newpay.DataBinderMapperImpl`, and its layouts, such as the paper-card dialog used by `PaperCardDialog`, need a path through this facade. Several of its layout names match payease's, so delegating blindly would take payease pages away from the payease mapper. I keep one static instance of each module's mapper. I delegate to `NEWPAY` only when the view's tag is a String, `NEWPAY.getLayoutId(tag)` equals the requested `layoutId`, and either `PAYEASE.getLayoutId(tag)` is 0 or `TioWallet.bindsNewPay(view.getContext())` holds. Otherwise I return null so the payease mapper can take the view. For the "newpay page" case I rely on `bindsNewPay`; how it decides that still needs a look.

I drop the "view must have a tag" exception. With an empty lookup it could never fire, and a null or non-String tag now just returns null. In `getLayoutId`, a miss falls back to `NEWPAY.getLayoutId(tag)` instead of 0. Whether `collectDependencies` should also list these mappers needs a check. Tests should pin down four things. A newpay-only layout binds through newpay. A shared layout returns null when `bindsNewPay` is false and binds through newpay when it is true. A mismatched layout id returns null. Tag lookups fall back to newpay.